The event frames select themselves by reading the event-type field of the event log header, but each one hard-codes that field's ID as a bare number, some in decimal and some in hex. That is hard to read and easy to get out of step. They should all refer to the header's own named field ID instead.

In System_Shutdown_Event, the condition path and the lookup in the condition check both use the literal 44498946L. The frame matches when the value read there is 26, and a null value means no match. Other frames key on the same number, sometimes written as 0x2A70002. That is the same value (0x2A7 × 65536 + 2). Nothing but a comment ties these literals to the header field, and the list in m_condPaths has to stay equal to the ID read in checkCondition by hand. I will use Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE in both places, in this frame and in its siblings. That way each frame states which header field it depends on, and the condition path and the check cannot drift apart.

I still need to confirm that this field is a static final long equal to 44498946. If it is, it works as an array initialiser and the dispatch is unchanged. The comments here call the field the "event class" while the name says EVENT_TYPE. I read them as the same field, but the wording is worth checking. A test should retrieve a stored 26 and get a match, get no match for 9 or null, and assert that the constant equals the old literal.